The like screen's data-binding class no longer builds. `ServiceType` now lives in `core.base.model`, and the `ViewPagerBaKt.setItems` pager adapter now takes a third argument. The class must compile against both while still pushing the view model's like list into the `vpLike` pager.

`FragmentLikeBindingImpl` imports `ServiceType` from the old `base.model` package. In its binding pass, whenever a dirty bit in `0x7L` is set, it calls `ViewPagerBaKt.setItems(vpLike, viewModelLikeListGetValue)` with two arguments. Both now break. The import has to point at `kr.solvavik.abouthere.core.base.model.ServiceType`, the same move `LikeFragment`, `LikeViewModel` and `MyLikeListFragment` are making. The `setItems` call has to supply the new trailing parameter.

I'll pass `0` for that parameter. It is not obvious what it controls; it is probably a starting index or similar. I still need to check the extension to confirm that `0` keeps the old two-argument behaviour, rather than guessing a value based on the like tabs. The null-list path stays: when there is no view model or no value yet, null is still passed, so the adapter must still accept it.

A test should check two things. Changing the like list pushes the items into `vpLike` as before. A missing view model still results in a null list being passed without a crash.